In the report detail cards, the primary action routes using the post's id and URL, and the secondary action just opens that URL. Cards should instead route by the post's own action and payload, and the secondary action should open the author's profile, matching the other report cards.

Right now routePrimary in ReportDetailProvider calls DeepLinkRouter.route with item.getId() and item.getUrl(), and routeSecondary calls DeepLinkRouter.open with the URL alone. The sibling providers (the link and rate ones) are moving to routing by action and payload and to opening the author's profile on the secondary action. This provider should behave the same way, so a tap lands in the same place no matter which card type shows the post. I'll have routePrimary pass item.getAction() and item.getPayload(), and routeSecondary call DeepLinkRouter.openProfile with item.getAuthor().getId(). The javadoc needs updating to match.

Post has to expose getAction, getPayload and getAuthor. That still needs a look, along with whether its parsing fills them in. DeepLinkRouter also needs route(host, action, payload) and openProfile. One edge case is a post with no author: getAuthor().getId() would throw, so I should check whether author is always present in these payloads. A test should pin down which router call each action makes and with which arguments.